In the SVG filecard webview activity, the local variable holding the "path" intent extra is named mySVG. That name suggests SVG content, but the value is a file path. The name should say it holds a path, so readers don't misread how the file is loaded.

In onCreate, the activity reads the "path" string from the intent extras into mySVG. It then builds a File from it and keeps only getName() as filenameSVG. The existing comment explains that the decrypted copy lives in the cache under that name. The img src then resolves it against the cache-dir base URL. Calling the raw value mySVG blurs the difference between the incoming path and the bare file name, which is what the webview actually uses.

I'll rename it to svgPath, which matches the extra key and stays distinct from filenameSVG. The variable is local to onCreate, so only its declaration and the new File(...) call need updating. Behaviour is the same: the same extra is read and the same name is derived. No new test is needed beyond checking that the SVG still loads from the cache. This fits the other readability cleanups made in the preview activity and slide fragment at the same time.